Each controller (documents, recipients, transactions and probably others) carries its own copy of the code that builds the API client and stamps user id, token and app id onto requests. When the auth rules change, every copy has to be edited in step. One shared definition is wanted.

Today DocController, BeneController and TransController each define a private api() that calls ApiClient.getClient().create(ApiInterface.class). Each also defines a private setAuth(BaseRequest) that reads "user_id" and "authkey" from app_user_sp, encodes the token with Encryption.encodeAuthKey and sets Constants.APP_ID. The copies match, so any change to how the token is built has to be made in several places, and a missed copy would send differently authenticated requests. Every controller already hands its calls to an ApiCallback subclass, so that abstract class is the natural shared home. I make both helpers package-level statics on ApiCallback. setAuth takes the SharedPreferenceManager as a parameter, because a static method cannot see any controller's field.

A separate utility class would also work. But the helpers only serve these controllers, which share ApiCallback's package, so keeping them there keeps their visibility narrow. Each controller then calls ApiCallback.setAuth(req, app_user_sp) and ApiCallback.api(), and drops its private copies and the imports they needed. The controllers not yet converted still need a look. A test should check that a request gets the same ID, token and AppID as before, for a given stored user_id and authkey.